The soccer live detail page still refreshes its match list through the old RecyclerViewUtils helper object. The rest of the module now imports the top-level safe-notify function directly. This fragment should do the same, so it builds against the current API and behaves like the basketball live page.

Today SoccerDetailPageLiveFragment looks up matchDetailPageCommonRv after returning early on isUnSafeState. It then calls RecyclerViewUtils.notifyDataSetChangedSafely on the RecyclerView, if one exists. BasketDetailPageLiveFragment is moving to a top-level notifyDataSetChangedSafely imported from com.nortania.modules.businessbase.view.rv. If the object-based form goes away, this call site breaks. Even if it stays, there are two styles for the same helper. I could keep a thin RecyclerViewUtils wrapper around the function, but that keeps dead indirection. Switching the import and the call is cleaner.

The behavior should stay the same. The early return and the null-safe let around the lookup remain. The top-level function takes the RecyclerView the same way the old method did, so the argument is unchanged. I still need to search the project for other RecyclerViewUtils callers before relying on the object being gone. A quick check is that the page compiles and the live list still refreshes without layout-pass exceptions.